Several model classes, including PayReOrder and its nested OrderFile, rely on helpers from a package named a.e.b with single-letter classes g and j. These names say nothing about what they do, which makes equals, the null checks and the mask-based default constructors hard to read and review. They also tie the models to that unclear package. Point these classes at the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour should stay the same for every caller.

Today the PayReOrder constructor calls j.b on order_id, printer_id and files, each with a label that matches the parameter name. OrderFile's main constructor does the same for id. Both equals methods compare object fields through j.a. The second OrderFile constructor takes an int mask and a trailing parameter of type g. It forwards to the main constructor, and each set bit in the mask replaces one argument with "" or zero. From how they are used, j.b is probably a parameter null check and j.a a null-safe equality test, but the names give no hint of this, and a reader has to go and look.

The Kotlin runtime already provides these under readable names in kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull takes the value and the parameter name. Intrinsics.areEqual does null-safe equality. DefaultConstructorMarker is the conventional type for the trailing parameter of a default-arguments constructor. I could wrap the a.e.b helpers in better-named local methods. That would leave the dependency in place and add one more layer. A direct switch keeps every call site one-to-one with what it does now. The same pattern repeats in OrderDetail, PayOrder, AdImage and ReOrderPrice, and in further files, so I will apply it consistently across all of them and not only here.

Behaviour should not move. The labels passed to the null checks stay exactly as they are, so any exception message a caller sees still names the same field. In equals I keep the existing structure untouched. The same-instance shortcut, the instanceof test, the reservePaper int comparison, and Float.compare on price all stay. Float.compare keeps NaN prices equal to each other and 0.0f distinct from -0.0f, which matches floatToIntBits in hashCode. The only expressions that change are the object comparisons. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which is what the existing checks are relied on for. It is worth a quick look that j.a behaves identically, so nothing changes for null ids.

The signature change on the mask constructor is visible to callers. Its last parameter goes from g to DefaultConstructorMarker, so any code that names g or passes a typed value there must change. Callers probably pass null. Because there is only one constructor with that arity, a bare null still resolves without ambiguity. The mask logic itself is untouched. Bits 1 through 128 each blank one argument, and higher bits do nothing.

The build also needs checking. The Kotlin standard library must be on the compile classpath for kotlin.jvm.internal to resolve, which I expect but still need to confirm in the build setup. Once every file stops importing a.e.b, I should search for any remaining reference to g or j. Only then can that package be judged unused.

Tests should pin the contract rather than the helper names. Constructing PayReOrder with a null order_id, printer_id or files should fail, and the message should name that parameter. The same goes for OrderFile with a null id. Two PayReOrder instances with equal fields should be equal, and a difference in any single field should make them unequal. An OrderFile built with mask 40 should have page_from and print_copies zeroed and every other field kept. Two OrderFiles with NaN prices should compare equal, and prices of 0.0f and -0.0f should not.